The claim-missing-point screen still wires its search button with an inline listener that hides the keyboard, gathers the form values and sends the claim. Other screens are moving their click behaviour into shared, numbered click handlers, and this one is left out. I want this button to use the same shared click-handling approach so click logic lives in one place. Tapping search must still send the claim with exactly what is typed on the form at tap time.

Today the fragment sets a lambda on fabBinding.searchButton. It calls hideKeyboard, gets the app locale through ContextUtils, and reads the departure date, the spinner's airline code, the flight number, PNR, ticket number and the nullable fromAirport/toAirport codes. All of this happens before it launches requestClaimCoroutine on the view model's viewModelScope. The other screens already hand their clicks to a shared handler that takes a case number and the fragment, so I do the same here with case 12 and this@ClaimMissingPointFragment. A shared handler keeps the fragment thin and follows the codebase's direction better than a private fragment method would. Once the lambda is gone, the imports for requestClaimCoroutine, ContextUtils, hideKeyboard, viewModelScope and launch are no longer needed in this file.

The handler's case 12 probably still needs a look. It has to hide the keyboard, snapshot every form value before launching the coroutine and not inside it, and pass the airport codes as possibly null exactly as now. It should also call requestClaimCoroutine with arguments in the same order: locale, date, airportFrom, airportTo, airlineCode, flightNumber, pnr, ticketNumber. A test should tap the search button and check that the claim is requested once with the values present at tap time. It should also cover a missing origin or destination airport, and it should check that the keyboard is dismissed.